The lookup method `cercaEtichetta` in `CategoriaPiattoNumLabel` names its loop variable `fascia`. That name belongs to the time-slot concept, so the method reads as if it handled meal slots rather than dish categories. The name should match what the loop walks over so readers aren't misled. Behaviour must not change.

`cercaEtichetta` loops over `CategoriaPiattoNumLabel.values()` and compares each entry's `etichettaServer` to the argument with `equalsIgnoreCase`. It returns the first match. The loop variable is called `fascia`, which is what the project uses for meal time slots, and elsewhere there is a separate `Fascia.cercaEtichettaServer` for those. The method here deals only with dish categories, so the name is probably left over from copying that lookup. It makes the code harder to follow. I'll rename the variable to `categoria`, matching the enum's own vocabulary.

This is a pure local rename. The linear scan stays, as do the case-insensitive comparison and the handling of a null argument, which simply matches nothing. Nothing outside the method refers to the variable, so no callers need touching. A separate cleanup pass over other files in the project, where literal unit codes are being replaced with named constants, is unrelated to this enum. No new test is strictly needed. An existing lookup test should still return the same entry for a valid code and nothing for null or unknown input.